When the audio encourage-content item gets rebound in the edit list, it picks up an extra text listener every time. Typing then calls the content-change callback several times, and callbacks from old bindings can fire. Each item should report a text change exactly once.

Right now `convert` in `AudioEncourageContentBinder` sets the EditText's text from `data.encourageContentTxt` and then adds a new anonymous `TextWatcher` that forwards `afterTextChanged` to `actionListener.onAudioEncourageContentChange`. The same view holder, and so the same `EditText`, gets reused when it is bound again. Nothing removes the earlier watchers, so they stack up. After a few rebinds, one keystroke calls the listener several times. Worse, the next `setText` on a rebind fires every watcher still attached, which sends the content-change callback on bind. The existing comment says the initial fill should not reach the watcher, and that stops being true after the first rebind.

I'll keep the current watcher on the view itself with `setTag(R.id.audio_content_edi, ...)`. On each bind I read that tag back with a safe cast to `TextWatcher` and remove it before calling `setText`. Removing it first keeps the bind fill silent again. Only after that do I add the new watcher and store it. I use a keyed tag so no other plain tag the view might carry gets overwritten. The safe cast also covers the first bind, when no tag is set yet. A test should rebind the same holder a few times, type once, and check the callback runs exactly once. It should also check that `setText` during bind does not call it.